The expert home fragment does not build. It mixes old support-library imports with AndroidX ones. Its network calls chain methods with unclear one-letter names and RxJava 1 callbacks, while the rest of the app uses RxJava 2. It creates the "square" and "rank" pager adapters through class names that do not exist. Several imports point to packages where those classes do not live. The expert home should compile and run against AndroidX and RxJava 2. Both pagers should show their three fixed tabs with the right content, and pull-to-refresh and the list divider should keep working as before.

Right now the fragment imports `android.support` annotation, TabLayout, ViewPager and RecyclerView classes. DataBindingUtil already comes from AndroidX. The four loaders (`loadBaseInfo`, the least-match loader, `loadHomeExperts`, `loadRankList`) chain calls named `.b(...)` and `.a(...)` and subscribe with `rx.functions.Action1`. `LoginSuccessEvent`, `FlipTextView` and `ErrorAction` are imported from packages that don't match where the rest of the code keeps them. The pager setup constructs `SportExpertFragment$SquarePagerAdapter` and `SportExpertFragment$rankPagerAdapter`, and neither is defined anywhere as a usable class. Any one of these stops the build.

The fix is to bring the file onto the project's current stack. Annotations, TabLayout, ViewPager and RecyclerView move to AndroidX and the material library. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` from `io.reactivex`, with `call` renamed to `accept`. The new ExpertRankFragment and ExpertSquareFragment already use `com.sylevo.cp365.network.ErrorAction` and RxJava 2, so I follow them. The two opaque calls also get real names. For the pull-to-refresh layout that is `disableWhenHorizontalMove(true)`. The divider call becomes `setDividerColor(R.color.black_10)`. I still need to check that ColorDividerDecoration takes a resource id there and not a resolved color int; otherwise the divider gets the wrong color.

For the adapters, I define them as static nested classes extending `FragmentStatePagerAdapter` and keep the constructor shape (owning fragment plus child FragmentManager), so the call sites only lose the `$` prefix. A separate file per adapter would also work. But these adapters exist only for this header, and ExpertSquareActivity is getting the same nested treatment, so the two stay consistent. The `fragment` field is unused right now, but I keep it so the constructor matches how it is called. Renaming `rankPagerAdapter` to an upper-case name would be tidier, but I leave it so the call site stays a minimal rename.

The square pager's pages are three `ExpertSquareChildFragment.newInstance` calls. Star picks get ("0","","","",3), the square gets ("1","","0","0",3), and the newest get ("2","","1","2",3). That factory's five-argument signature still needs a look. The rank pager uses `ExpertRankFragment.newInstance`. Hit rank gets ("-201","0",3), return rank ("-201","1",3), and parlay rank ("201","0",3). That matches the new fragment's (lotteryClassCode, type, size) factory. ExpertRankFragment posts `RankPagerHeightEvent` once its rows are laid out, and this fragment already imports that event, so the rank pager's height handling should keep working.

One edge case: `getCount` comes from the title array, and `getItem` sends every position past 1 to the last page. Adding a fourth title without a new branch would silently repeat the third page, so the Javadoc says titles and branches must stay in the same order. `getPageTitle` indexes the array directly. That is fine as long as ViewPager only asks for positions below `getCount`. The titles are Unicode escapes in the square and rank adapters; I keep them as they are. Other files also need a look, because the databinding package and the `R` package differ here and I haven't confirmed they are consistent.

A test should check that both adapters report three pages with titles in the expected order. It should also check that each position builds a fragment whose arguments match the values above, especially the rank pager, where the first two pages differ only in `type`. A smoke test can confirm that the fragment inflates its header and that both TabLayouts show three tabs after `setupWithViewPager`.